In the hub bind status query, the loop that reads each entry of the returned bind list uses numbered names like `jsonObject1` and `hubBindStatus2`. These are hard to tell apart from the outer `hubBindStatus` that gets filled in. I want clearer local names so the matching logic is easy to read. Behaviour must not change.

The loop in QueryHubBindStatus walks the bind array up to bindLength. It takes each element with optJSONObject and skips nulls. It turns each element into a HubBindStatus. If that object's uid equals the uid of the hubBindStatus we are building, it copies userId, familyId and bindId across and breaks, so the first matching entry wins. The trouble is the names. `hubBindStatus2` looks like a second copy of the result, but it is really the status one entry reports. `jsonObject1` says nothing about what the JSON holds. I'll rename them to `bindJson` and `reportedStatus`, which say what each one is.

This is a rename only. The null check, the uid comparison, the three setters, the break and the catch around parsing all stay the same. The same numbered-name cleanup is being done elsewhere (`command2` to `command`), so these names fit that. No new test is strictly needed. An existing test should still show that the first matching uid is taken and later duplicates are ignored.